FitLayer's render path still calls the old effect API names for resetting the vertex and texture matrices and for binding the input texture. The rest of the layers have moved to the renamed effect API. FitLayer needs to use the same vocabulary so it keeps compiling and behaves as before.

FitLayer's render currently resets the vertex matrix and the texture matrix with setIdentity, reaching the latter through getTexMatrix. When outputOnlyIsExport is set, it flips the texture matrix horizontally around (0.5, 0.5). When useCache is set, it flips it vertically around the same centre. It then binds the render target's texture through setTexture with getTextureUniform before drawing. The effect API is being renamed across the codebase: reset, getTextureMatrix, bindTexture and getSamplerName. VideoLayer and AsyncImageLayer are moving to these names too. The rename is mechanical, so I'll swap the names rather than restructure or add compatibility shims.

Nothing else in the logic changes. The order of translate, flip and translate-back stays the same, so coordinates still stay within 0..1. A test should confirm that the export and cache flips still come out mirrored exactly as before. I still need to check the remaining callers of the old names.